The generated record classes, this one and its siblings, call the shared codec through a mix of method names. Readers use readByte, readFieldCount, readFieldHeader, readLong and readString. Sizing uses sizeOf or sizeOfNumber. Type checks use typeMatches with baseType. Writers emit int fields and list counts with putInt, yet readers take them back as longs. I want every record to use one consistent codec vocabulary so the classes compile against the same codec. For each record, size() must equal the bytes packData writes, and the reader must decode exactly what the writer emitted.

Today packData in this record writes the essays, sendFollowIds and sendGroupIds counts with putInt. It also writes the int fields status, userSourceType and model with putInt, under the same tag 2 that the long fields use. unpackData reads all of those back with readLong and narrows them with an int cast. size() prices every numeric field and every count with ProtoCodec.sizeOf. The reader opens with readByte for the field count and checks each tag with readFieldHeader().type against matchType. The sibling classes drift further from this. One calls readFieldCount, typeMatches and baseType. Another calls sizeOfNumber. One already uses readFieldType. So the generated code depends on several spellings of the same operations.

The cause is inconsistency between generated callers and the one codec they share, not any single wrong value. The integer fields are the sharpest part. The writer and the reader use different primitives for the same tag-2 value, and the sizer uses a third name. Nothing in the code forces putInt's byte count to match what sizeOf reports, or what readLong consumes. These only line up by convention.

I will align each call site on one set of names. Fields and counts go out with putLong, since tag 2 values and list counts are longs on the read side anyway. Sizes come from varintSize, so the sizer is named after the encoding that putLong produces. The reader uses getByte, readFieldType().type, getLong and getString. Type checks use matchType. I considered keeping putInt and pairing it with a dedicated int sizer, but that keeps two encodings for one tag and one read path. Widening to long at the writer removes the asymmetry instead of documenting it. Booleans keep readBoolean and their fixed two-byte cost. I am not touching the bounds checks, the 10485760 count cap, PackException codes 3 and 5, or the early returns driven by _count.

Negative ints need attention. putLong on a negative status, model or userSourceType sign-extends the value. If the varint is not zig-zagged, that is probably the widest encoding. varintSize must report that same width, or size() and packData will disagree. Whether putInt previously produced identical bytes for negative values still needs a look, because if not, peers on the older encoding would misread those fields. For non-negative values and counts the bytes are probably unchanged. A null list still costs its single 0 byte. The int cast on read still drops high bits, and a count that wraps negative is still rejected.

Other code has to move in step. The other generated records need the same renames, including ApproveBasicInfo, ServiceNumBasic and the other essays-bearing class. ProtoCodec itself must expose putLong, varintSize, getByte, getLong, getString, readFieldType and matchType with the semantics these callers assume. Any remaining callers of the old names elsewhere will fail to compile and are worth a project-wide search. Comments here that still say "putInt", "sizeOf" or "readLong" probably also need a look so they do not contradict the code.

A test should round-trip a fully populated PubRecord and assert that size() equals the bytes packData writes. It should repeat that with negative status, model and userSourceType, with null and empty lists, and at each truncation point of _count. It should check that unpacked values equal the originals. A wrong tag byte should raise code 5, and a count above the cap should raise code 3.